The click callbacks in the video detail screen still have placeholder parameter names like arg0 and arg1. This covers the submit and cancel buttons in the user-ID dialog and several alert dialog buttons: renting a movie, dismissing, finishing the screen and resuming the video. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. The parameters should have meaningful names that match the standard Android listener conventions. Behaviour must not change.

Several anonymous listeners in VideoDetailActivity use generic parameter names. The View.OnClickListener handlers on submit_btn and cancel_btn take a View called arg0. The DialogInterface.OnClickListener handlers take arg0 and arg1. Each of these handlers opens the in-app purchase screen, dismisses the dialog, calls finish() or calls resumeVideo(). Only one of them uses its parameter: it calls arg0.dismiss() to close the dialog. Someone reading that line has to recall the interface signature to know that arg0 is the DialogInterface.

I plan to rename the parameters to the names Android's own documentation uses. For View callbacks the documentation uses v, and I will use view. For dialog callbacks that is dialog for the DialogInterface and which for the int button index. That handler's body then becomes dialog.dismiss(). I am keeping the anonymous classes as they are rather than turning them into lambdas or shared listener fields. This is a naming cleanup, and restructuring would add risk without helping readability any more.

The main thing to check is shadowing. A new parameter name must not hide an enclosing local or field that a handler body uses. The user-ID handler reads etUserId and the cancel handler calls alertdialog.dismiss(). A field or local named dialog, view or which in the enclosing scope would need attention. Those handlers don't use their parameter, but if the body referred to an outer variable with the new name, it would quietly bind to the parameter instead. The file still needs a scan for such names. A compile and a quick manual pass over each dialog is enough to confirm nothing changes. There is no new logic for a test to cover.